The frame and audio payload fields are misleadingly named. A video frame's payload field is called `jpegBytes` even when the consumer asks for raw YUV. An audio chunk's payload is `pcmBytes`, and the bridge parameter is `includeJpegBytes`. We want neutral payload naming across the transport and the models, so callers are not misled about the payload format and naming stays consistent between frames and audio.

Right now `videoFrames` calls `bridge.startFrameStream` with `includeJpegBytes` set whenever the requested format is not `RAW_YUV`. It then builds each `VideoFrame` with a `jpegBytes` field and passes `config.format` along with it. In the raw YUV case that field name lies about what it holds, because the format already says what the bytes are. The mic path has the same pattern: `AudioChunk` carries `pcmBytes`. I'm renaming the payload field on both models to `data` and the bridge flag to `wantJpeg`, which says what it actually controls. I'm not adding a separate YUV field, since `format` already tells the bytes apart and one generic field keeps the models symmetric.

This is a pure rename. Timestamp handling stays the same: microseconds are divided by 1000 and `timestampUs` is kept too. The ignored video `trySend` result, the mic path's returned `isSuccess`, and the error close paths also stay. Other files must change to match: the `VideoFrame` and `AudioChunk` definitions, the bridge's `startFrameStream` signature, and every consumer that reads `jpegBytes` or `pcmBytes`, probably including other transports and tests. A test should check that frames arrive with `data` filled in for both JPEG and RAW_YUV requests, and that audio chunks expose the PCM in `data`.